The logistics order payment test is flaky. After tapping pay, it waits only until navigation reaches the credit card payment destination, then reads the WebView at once. Sometimes that view has not been created or has not loaded a URL yet, so the test fails. It should pass every time.

Right now the test in LogisticsOrderTest fills in the paid amount and checks agreement approval. It clicks the bound pay view and uses `until` to wait for `destination(activity)` to equal `R.id.creditCardPaymentFragment`. Then it calls `activity.findViewById(R.id.webView)` and asserts that the shadow's last loaded URL contains "card-payment/". The navigation destination switches before the fragment's view is inflated. So the lookup can return null, or the WebView can exist but have no loaded URL yet, and the test gives either a null pointer or a failed assertion.

I am keeping the change inside the same `until` condition rather than adding a sleep or a second polling step. The wait becomes: destination matches, the webView lookup is non-null, and the Robolectric shadow reports a non-null last loaded URL. The checks short-circuit, so the cast and the shadow call run only once the view exists. The later assertions stay as they are, and they then run against a view whose URL is known to be loaded. A short comment will say that the destination changes before the view is built.